Error reporting in the share dialog goes through the cryptic call com.a.a.h.a, and elsewhere through other unclear helpers. It is unclear where reported exceptions end up, and the code is hard to read. Caught exceptions here should be reported to Crashlytics by name, the same way as in the other activities and listeners, so failures are traceable and consistent.

Right now ShareDialog wraps three places in try/catch and hands each caught exception to com.a.a.h.a. The first is building the client and the +1 button in onCreate. A comment there says onCreate goes on without the button. It is unclear what that call resolves to. Home has the same pattern in its catch blocks. It also starts the reporter through equally opaque calls, b.a.a.a.f.i() and b.a.a.a.f.a(this, new com.a.a.h()). Most of the small listener and callback classes use yet another helper, ErrorLogger.logException. I want one readable path: Home initializes it through Fabric.isInitialized() and Fabric.with(this, new Crashlytics()), and every catch site calls Crashlytics.logException.

In this file the work is an import of com.crashlytics.android.Crashlytics, a swap of the three calls, and an update to the onCreate comment so it names Crashlytics. What the catch blocks do stays the same: they swallow the exception and go on. Home still initializes before super.onCreate and checks the initialized state first. This matters because ShareDialog probably only logs after Home has set things up. Other activities need a look for that same ordering. A test should force a failure while building the +1 button. It should then check that onCreate finishes without the button and that logException receives the exception.